The heartbeat page, the cut-bgm step and the voice identification flow call audio helpers on the audio task creator that it does not offer under the names and signatures they use. Those callers therefore do not compile. The audio task creator needs to serve them with its existing mixing and cutting behaviour, so these features build again without changing how the audio is processed.

The audio task creator already has the real work in place. `mixAudioPcmAsync` mixes a bgm with a recorded pcm and returns the path (possibly null) and the cost time. `mixBgmAndRecordAlt` forwards to it with a non-null bgm path and returns `Pair<String?, Long>`. `cutBgmWithRecord` cuts the bgm against a recording with a `Float` end. The callers expect three things these do not give them. The heartbeat page wants to pass a possibly missing bgm and get back a single nullable pair. The cut call probably hands in a non-Float number for the end. The voice identification code asks for a raw mix by another name. I will add thin entry points that forward to the existing functions rather than change their signatures, since other callers probably rely on them as they are.

The heartbeat mix should return null in two cases: when there is no bgm, without starting a mix at all, and when the mix produced no file. Otherwise it returns the path with the cost time. The cut helper converts its end with `toFloat()`. Tests should cover a null bgm returning null without calling the mixer, a failed mix returning null, a successful mix carrying the path and cost through, and the end value reaching the cut as the same float.